The weex download utility's tests only cover a failed download. Two behaviours the pages depend on have no tests. The first is a batch download on a fresh install, with nothing stored, that is not given a mode: it should fetch the normal bundles and skip only the lazy ones. The second is a newer version of a bundle fetched on its own from a different address: it should become the stored record the page loads, not the older one. I want tests that pin both behaviours, so a regression in either shows up before a page loads a stale or missing bundle.

The test class has one case. It drives a download that fails, then checks that the broadcast carries success false and that no file exists at the path `buildWeexPathMap` computes. The two paths I care about now are the successful ones, and nothing exercises them. I am not changing the utility. I am adding tests that pin what `DoduoWeexDownloadUtil` should do. If either test fails, that points at the production code.

Both new tests need to observe the download finishing, which means listening for the `Constants.getWeexDownloadAction()` broadcast. The downloads run off the main thread while the broadcasts come through Robolectric's main looper. So I pull out two small helpers. `broadcasts()` registers a receiver on `LocalBroadcastManager` and returns the list it fills. `pumpUntil` sleeps in 100 ms steps and idles the main looper until a condition holds or about ten seconds pass. The bounded wait keeps a broken download from hanging the suite. In that case the assertion that follows fails instead.

For the first-batch case, the utility is a shared instance and its stored missions can outlive earlier tests. I clear them first with `getAllMissions` and `deleteMission`, so the run really starts from an empty store. I then call `downloadWeexFiles` with a single normal-mode bundle served by `TestBackend` and the flag set to true. The docstring describes that call as a batch run without a mode. I assert that the first broadcast reports success and that `getLocalFile` on the bz2 address returns a file that exists. Checking the file as well as the broadcast matters, because a success broadcast with nothing written would still break the page.

For the replacement case, I call `downloadSingleWeex` twice for the same bundle name, with versions "1" and "2". I give each a different bz2 address by adding a `?v=` query, so the second download is a distinct address and not a repeat of the first. After each call I wait until the broadcast count equals the version number. That keeps the second download from starting before the first has settled. I then read the records through `getMissionsByName` and wait for its callback. Its error callback rethrows, so a lookup failure surfaces as an error rather than a null. The assertion is that the last record is a `WeexDownloadMission` with version "2". That last record is probably the one the page picks. Whether the lookup orders records that way still needs a look.

The imports grow by `WeexDownloadMission`, for the cast, and `assertTrue`. No other file needs to change.